On the audit management screen, the rejection dialogs for audits and appeals list the wrong reasons. They should show the reasons configured under keys 210 (audit) and 211 (appeal), not 20 and 21. The screen also assumes every list result is non-null, so a failed load that delivers no result can crash it instead of showing the empty state. The view models that hold the loading view are also changing how they expose it and their other observable state, and this screen has to keep working with them.

Today, when action1 is tapped on an item with status 2, the fragment calls getConfigAuditOrComplaint("20") and feeds the result to a SingleSelectDialog that submits through subTaskAudit. Any other status uses "21" and subTaskApple. Those keys return the wrong reason lists, so the dialogs offer the wrong choices. I will change the keys to "210" and "211" and keep the status split exactly as it is. I will also update the comment above the branch, because it quotes the key values and would otherwise be wrong. A quick check of other callers of getConfigAuditOrComplaint for the old keys is probably worthwhile.

The list observer reads it.list directly. If a failed request posts null, that read fails before the empty layout can appear. I will null-guard the receiver with it?.list.isNullOrEmpty(), so null, a null list and an empty list all go to showEmptyLayout. As before, the adapter is left alone in that branch, so earlier rows stay underneath the empty layout. This is existing behaviour and I am not changing it here. The refresh spinner is still switched off before the check.

The view model is switching from a setLoading method to a plain loading property. So this fragment, and the other fragments that build a LoadingView and pass it in, need to assign it instead. Those sibling fragments also move to property access for their other state, such as postion, taskList, titles and recharge. Tests should check three things: status 2 requests config key "210" and status 3 requests "211"; posting null to the list shows the empty layout without a crash; and a non-empty list still reaches showSuccessLayout.